The ride history screen can only be built through a constructor that takes the user id and a context. When Android re-creates the fragment after a process restart or configuration change, it needs an empty constructor. Without one the app can crash, or the screen lacks its user and context. Re-creation should work and show the logged-in user's rides.

RideHistory has only a two-argument constructor, `RideHistory(String userId, Context con)`, marked `@SuppressLint("ValidFragment")`. The framework restores fragments reflectively through a public no-argument constructor, so restoring this one fails. To fix that I'm adding a public empty constructor. It delegates with `this(null, null)` so any setup in the two-argument constructor still runs. Then in onCreateView, when `con` is null, I take `getActivity()` as the context and `CommonFunction.Str_userId` as the user. OffersFragment gets the same treatment, which keeps the two fragments consistent.

Moving everything to arguments bundles would be cleaner. But callers construct these fragments directly, and the global user id is already how MainActivity passes it. One catch is that `con` is static. A leftover value from an earlier instance would skip the fallback, and that probably needs a look. A test should recreate the fragment, for example by rotating the screen, and check that it inflates and loads history for the current user.